The play tests for episodes and radio stations can pass or fail depending on timing. They wait until the shared player reports that it is playing, and in two of them also that its position has moved past zero, and only then check what it holds. That state is fleeting. Audio can stop, pause or move on to the next item before the check runs, so the assertion reads whatever happens to be current. The tests should instead confirm, reliably, that the chosen item actually started playing.

Right now EpisodeModelTest calls playPodcast with index 1. It then polls PlayerMusicManagerTest.run for up to 15000 ms until player.isPlaying() is true and the active player's getCurrentPosition() is above zero. After that it casts getCurrentMediaInfo() to Episode and compares the id. Both checks read live state that can change between the poll and the assertion. A short test clip can end, a queue can advance to the next episode, or a previous test's leftovers can be what is current. The same pattern appears in the genre radio, podcast detail and radio home tests.

I would rather record every item the player reports as started playing, and assert on that record. PlayerActivityTest.heardPlaying(player) probably hooks a listener and returns a list that fills as playback begins. I subscribe before calling playPodcast so the first start is not missed. Then I wait for the list to be non-empty and check that its first entry is episodes.get(1). Checking the first entry, not any entry, pins down that the chosen episode, and not one queued after it, is what starts first.

In the podcast detail test the plays of both podcasts share one list. I pause and clear it between each podcast's two plays so an automatic advance does not satisfy the second check. The radio home tests match with anyMatch because more than one item may be recorded. I still need to check that the helper records on the correct callback and does not leak listeners between tests.